The margin currency list that GSMarginDataManager restores from preferences is wrong. It is parsed from the stored deposit-currency string, and only when that string is non-empty, so the cached margin currencies either mirror the deposit currencies or never load. The margin currency list should come from its own saved data.

In the preference-loading block, I read two strings: PREFERENCE_MARGIN_DEPOSIT_CURRENCY into marginDepositCrncyString and PREFERENCE_MARGIN_CURRENCY into marginCurrencyString. The first branch fills marginCrncyList. It checks that the deposit string is non-empty and then parses that same deposit string as a MarginCurrencyListResponse. This is a copy-paste mix-up. When only the margin currency entry has been saved, marginCrncyList stays unfilled. When the deposit entry exists, marginCrncyList gets the deposit JSON instead. The next branch already tests marginCurrencyString, and I still need to check what it fills.

The fix is to make the marginCrncyList branch both test and parse marginCurrencyString. A rename or a shared helper would hide the same slip but does not address it. I also need to confirm that the writer stores the margin list under PREFERENCE_MARGIN_CURRENCY and the deposit list under the other key. A test should save different JSON under each key and check that marginCrncyList reflects only the margin-currency entry. It should also check that an empty margin entry leaves the list untouched even when the deposit entry is present.